The store approval screen carries leftover state that no code uses: a public static uploadImage string and an imageStrings list that only collects every uploaded URL. Each uploaded image's address already lives on the clicked DiyListVo item. This dead state should go, so readers stop assuming another place holds uploads and nothing keeps stale data.

Right now, when an image upload succeeds, the callback takes err_msg and strips the quotes to get the URL. It stores that URL on imageItem through setValue, then also appends it to imageStrings. It also shows the image with Glide. As far as I can tell, nothing reads imageStrings. It grows with every upload, including retries on the same item, so it would be wrong as a source of truth anyway. The static uploadImage field looks unused too, though I still need to search the project for outside references before I delete it, since it is public. A public static field could also keep stale values across activity instances.

I'll remove both fields, drop the add call and trim the comment so it only mentions the field whose row was clicked. Upload behaviour and display stay the same. A test should confirm that after an upload the clicked item's value equals the returned URL and that the preview image shows. This goes with the similar cleanup of CatograyAdapter's unused product list.